Several start-up and web-page flows have no tests, and two of them are broken. Purchase verification requested from a web page builds its server address with a doubled slash, so the page never gets the result it waits for. The screenshot popup's report button does not carry the screenshot into the feedback form. Both should work: a page-driven purchase check should reach the server and answer the page, and a reported screenshot should arrive with the feedback. The hidden debug settings and the About screen's mail and agreement items also need covering, so these paths stay working.

The start-and-web test class already drives several jobs. It clicks the about icon eleven times and only checks that MagicSettingsActivity opens. It opens a web page, pulls the ActionRouter out of the WebView's javascript interface "android", and calls speedTest and share actions. Nothing exercises the router's payVerify or playVideo entries, the screenshot watcher, the About screen items, or what the magic settings screen actually does.

The payVerify path is where I expect a real fault. PayVerifyTask builds its URL as AppConstants.BASE_URL plus "/api.php?m=GooglePay&a=verify_payment". When the host preference is set, BASE_URL becomes "https://host/" with a trailing slash, so the joined address gets a double slash and probably never matches the server route. The page then never gets its CheckPayStastus callback. I drop the leading slash in PayVerifyTask instead of trimming BASE_URL, because the settings screen deliberately writes the slash and other callers may rely on it. In the test I call payVerify with an order id and token and wait until the fake server's log contains "googlepay/verify_payment" and the WebView's last loaded URL is "javascript:CheckPayStastus(0)". Since no order exists on the fake server, status 0 is the expected answer. The test only checks that the request arrives and the page hears back. Then playVideo("5001", "1") has to land on VideoCenterDetailActivity.

The screenshot popup is the second gap. InitActivity starts ScreenShotMonitorService but gives it nothing to hand a report to, so the report button has nowhere to go. I set ScreenShotMonitorService.reportConfig to a ScreenshotPopupConfig wrapping FeedBackShareService just before the service starts, so the report and share buttons reach the feedback and share screens. The test finds the started service among the application's started services, skipping any others, and creates it with Robolectric. It writes a real PNG under the external files directory in a Screenshots folder and notifies a change on the external images URI. A small ContentProvider registered under MediaStore.AUTHORITY stands in for the image store and answers every query with the newest row, holding DATA and DATE_TAKEN. The popup lives in its own window rather than the activity, so I search every root from WindowManagerGlobal for report_layout. After the click, FeedBackActivity should open. I type text and submit, and the fake server's one recorded feedback should carry image_data equal to the file's length, which shows the image itself travelled.

For magic settings, I wait until the PreferenceFragment is attached to android.R.id.content, not just until the activity is reached, because the fragment commits later. The version-code summary should contain the channel name "gloudphonegoogleplaypack". Clicking the debug CheckBoxPreference should turn on Logger's debug mode. Setting the host preference to a test host and clicking it should leave BASE_URL as "https://api.example.test/", which is the trailing-slash form the payVerify fix relies on.

On the About screen, the test has no mail app to resolve, so clicking the mail item should copy the address from about_mail_value to the clipboard. The agreement item should open WebViewActivity with a params_url that starts with the agreement page and carries query parameters.

The edge cases I want to guard: the service search loop must stop at null rather than spin. The MatrixCursor is shared and returned on every query, so it should hold only the one row. The payment assertion waits for both the server log and the callback together, so an early page load cannot satisfy it on its own.